The animation callback driving the action-mode context bar uses internal members of appcompat's ActionBarContextView: the field `m` and the static helpers `a` and `b`. These are not public API and may not exist. The bar should still appear when its animation starts and take its target visibility when it ends.

Today `onAnimationStart` hands the host to `ActionBarContextView.a`, then resets `flag`. The end path first returns early on some condition. Otherwise it nulls `actionBarContextView.m` and calls `ActionBarContextView.b` with `widgetId`. These names are unclear, and relying on them ties the class to appcompat internals. I read the intent as visibility handling: show the bar when the animation starts, and apply the stored value when it ends. `widgetId` is probably that stored visibility value, despite its name. So I use the public `setVisibility`: `View.VISIBLE` at start, `widgetId` at end. That means importing `android.view.View`.

The early return and the `flag = false` reset stay as they are. Dropping `m = null` is the risky part. If that field held the running animator, something else may need to clear it, and I still need to check that.

A test should pin down three things. After start, the bar is visible and `flag` is false. After a normal end, the bar's visibility equals `widgetId`. When the early return fires, the visibility is left untouched.